In the lawyer introduction screen, the loading bar's failed and offline states are set with bare numbers (4 and 3). Readers can't tell what those numbers mean, and they break silently if the loading bar's state values change. Replace them with the loading bar's named states.

Right now `showLoadFailed` sets `loadingBar.setLoadingState(4)` when refresh finishes and `detailData` is null. The offline branch sets `setLoadingState(3)` when `loadType == 0` and no detail data has arrived yet. Anyone reading this has to look up `CustomLoadingBar` to learn that 4 means failed and 3 means offline. If those values are ever renumbered, these calls would quietly show the wrong state. `CustomLoadingBar` already defines `STATE_FAILED` and `STATE_OFFLINE`, so I'll use those rather than adding local constants or an enum in this activity. Local copies would just duplicate the mapping and could drift from it.

I need to confirm that `STATE_FAILED` is 4 and `STATE_OFFLINE` is 3, so on-screen behaviour stays exactly the same. The conditions and the `loadType == 1` branch, which toasts and finishes the refresh, stay as they are. Other calls in this file may pass literal state numbers too and deserve a look. A test only needs to check that the same loading bar states appear in the failure and offline paths.